The app cannot list shops beyond the single one tied to an address. Users need a searchable shop list, filtered by name or address, and a list of the shops that deliver to a chosen address, each paged and sorted by distance. Without these, users cannot browse or pick a pickup shop.

Today the address API only fetches single shops, for example through getGroupbuyReturnShop posting to /gateXdApi/address/shopInfo. There is no call that returns a page of shops. The two new screens need one. The keyword search sends a keyword and, when the session has a located position, its coordinates. The by-address screen sends an addressId for a stored address, or latitude and longitude for a place without an id. Both send pageNo and pageSize.

I could add a separate endpoint for each screen. The backend's /gateXdApi/address/shopList already takes these optional filters, so I'll use one searchShops method that posts a Map<String, Object> and returns Shops. It keeps the same "Domain-Name: search" header as the other calls. Its comment should say how keyword and addressId filter the results. A test should check that the request body reaches that path with only the keys the caller put in, and that a Shops response gets parsed.